This class still names nested library types with a dollar sign, as in ImmutableMap$Builder and GoogleLogger$Api, and imports them as if they were top-level classes. That is not how Java source names a member type, and it makes the file fragile to build. It also reads differently from the surrounding code that already uses ImmutableMap and GoogleLogger. I want these references written in the normal outer-dot-inner form, with the redundant imports gone and behaviour unchanged: the same map contents and the same log messages, levels and log sites.

The class builds its noPiiStrings map through EdgeTreatment.uniqueIndex. When the input is neither a List nor an ImmutableCollection, it passes a fresh ImmutableMap$Builder. Otherwise it passes a builder from ImmutableMap.builderWithExpectedSize. In getMetricExtension, an InvalidProtocolBufferException is logged at severe and the extension is ignored. In the custom-timestamp path, a key arriving after custom timestamps are already set is logged at warning through CustomTimestampLogger.logger. Each of those logging calls casts twice to GoogleLogger$Api before withInjectedLogSite and log. The dollar names are how these nested types would be spelled outside source code. In Java source they should be ImmutableMap.Builder and GoogleLogger.Api, reached through their enclosing types.

The fix is a direct respelling. The file already imports ImmutableMap and GoogleLogger, so I can drop the imports for ImmutableMap$Builder and GoogleLogger$Api and write ImmutableMap.Builder and GoogleLogger.Api at each use. I could import the nested types directly, as com.google.common.collect.ImmutableMap.Builder. I prefer qualifying through the outer class. A bare Builder or Api would be ambiguous to a reader, and the qualified form matches what the other plugin files are moving to. I am keeping the casts, the injected log-site arguments, the line numbers passed to withInjectedLogSite and the message strings exactly as they are. Only the type names change.

There are a few edge cases. Both branches of the uniqueIndex ternary must still yield a builder of the same type, and new ImmutableMap.Builder() is the same no-argument constructor as before. The warning for already-set custom timestamps must still fire only in the else branch, and putIfAbsent still keeps the first timestamp. This class also uses other dollar-named types, such as MethodChannel$MethodCallHandler and ExtensionMetric$MetricExtension. Those probably need the same look, but they are outside what I am touching here. The other plugin classes that use these builders and loggers are being converted alongside this one.

For testing, the main check is that the class compiles cleanly without the removed imports. Beyond that, a test should pin that noPiiStrings has the same keys and values for both a List input and a non-List, non-ImmutableCollection input. It should also pin that a malformed extension still produces the severe "Could not parse metric extension parameter. Ignoring." log and no exception. Finally, a repeated custom-timestamp identifier should keep its first timestamp without emitting the warning.